The "all" songs list fragment has fallen out of step with the rest of the app. Other screens now hand songs to the player through one shared set of queue fields in AppConfig, the plain greenrobot EventBus and the renamed listener callbacks. This fragment still uses the old field names, the old bus wrapper and the old callback methods. Bring it in line so that it builds, and so that starting a song from this list, paging, sorting and the posted player events work with the same queue state and bus as every other screen.

Today the fragment keeps the player queue in AppConfig.listItems and marks ownership with AppConfig.listKey. It sets listChanged when it takes over the queue, sets pendingRefresh before playback, and stores the tapped row in selectedPosition. It posts and registers through the fully qualified com.alrerix.music7080.utils.EventBus. Pages arrive through callback.SongListCallback.onResult, and row taps come in through AdapterCallback.onItemClicked and onDataChanged. The other screens have moved to AppConfig.songs, queueKey, queueChanged, usesRemoteSource and currentIndex, to org.greenrobot.eventbus.EventBus, and to onSongSelected and onListEmpty. This screen now refers to names that no longer match.

That mismatch is more than a build error. Screens decide who owns the queue by comparing their key with one shared field. If this fragment wrote a different field, another screen would never see that "all" had taken the queue, and this one would never see that it had lost it. The fragment's @Subscribe and ThreadMode annotations already come from greenrobot, so registering and posting on that same default bus keeps its subscribers on the instance the other screens post to.

I will rename directly rather than keep alias fields in AppConfig or a thin bus wrapper. Aliases would leave two names for one piece of state, and the ownership check depends on everyone agreeing. Importing org.greenrobot.eventbus.EventBus also lets the long qualified calls shrink to EventBus.getDefault(). The callback moves to listener.SongListCallback with onEnd. The AdapterCallback import stays as it is, but its overrides become onSongSelected and onListEmpty.

The mapping has to keep the same meaning in every place. In onCategoryChosen, pendingRefresh becomes usesRemoteSource and stays true, which fits a network list. The downloaded-songs screen sets it false. The three-way branch in the page callback stays the same with the new names. If queueKey already equals "all", the queue becomes the full list. If another key owns the queue and needsReload is set, this list is appended and a playlist PlayerEvent is posted. If the queue is empty and has no key, this list takes it over, queueChanged is set and the first song is posted. needsReload itself is not renamed. The getActivity() null guard around the callback, and the comment that onEnd clears isLoading only while attached, must still hold. The sort handler still rewrites the shared queue and posts the playlist event. onStart and onStop still register and unregister, and the sticky event is still removed after handling.

Everything the fragment hands these callbacks to must agree with the new method names. That means AdapterAllSongList must call onSongSelected and onListEmpty, and SoundLoadTask must deliver onEnd. BaseActivity.togglePlayback probably reads currentIndex and queueChanged now, and AppConfig must declare the renamed fields. These still need a look across the project, along with any remaining users of the old utils EventBus, so that nothing keeps posting on a separate bus.

A test should pin down ownership. A tap while another key owns the queue should copy the list into AppConfig.songs, set queueKey to "all", set queueChanged and usesRemoteSource, and store currentIndex. A tap while "all" already owns the queue should change only the index and usesRemoteSource. When the first page loads into an empty queue, the first song should be posted on the greenrobot default bus. A page loaded while another key owns the queue and needsReload is set should post the playlist event. The fragment should receive events only between onStart and onStop.